When the lottery draw answer from the server holds children other than "data" (for example a "Frames" element), the draw table ends up with empty rows, and the numbers shown or copied on can break. A failed parse or an answer with no draws also goes on to rebuild the values, wiping out what the user already had on screen. On a failed load, the connection is sometimes left open. Only real draws should become rows. A bad or empty answer should keep the current numbers and board untouched, and the connection should always be closed.

Today the parser allocates `BallData.rawTable` as `new String[childs.size()][8]`. It fills a row only when the child's tag is "data", using the child's own index `i`. Any "Frames" child, or any other tag, leaves a row whose eight entries are all null, sitting at that child's position. The code after parsing copies `rawTable` into `valueTable` without the id column. It probably assumes every row holds real values, so those null entries are likely to cause trouble downstream. When parsing throws, the catch only prints "parserXML flase" and the stack trace, and the method still runs into the `valueTable` rebuild, so a broken answer replaces good data.

I want the table to be dense. The loop already filters on the tag, but skipping tags there alone doesn't fix the size. Collecting rows in a Vector and converting afterwards would also work, but it adds allocation and casting on what is probably a constrained device. Counting "data" children first, then allocating exactly that many rows and filling them with a separate running index, keeps the `String[][]` shape the rest of the code expects. The debug print should report the row index rather than the child index.

After the parse, I return false when `loginSuccess` is false or `rawTable.length` is 0, before `valueTable` is touched, so the existing numbers and board stay as they were. I need to confirm that `loginSuccess` really ends up false whenever the parse throws. If the exception comes before allocation, `rawTable` is still null, and the short-circuit on `!loginSuccess` is what prevents a dereference. Callers of this method and the code that sets `loginSuccess` still need a look, to be sure a false return is handled as "keep the old state".

Separately, in both close blocks, `inputStream.close()` runs before `connection.close()` inside one try. If the stream was never opened, the exception is swallowed and the connection is never closed. Guarding the stream with a null check lets `connection.close()` run. Tests should cover several cases: an answer mixing "data" and "Frames" children gives exactly as many rows as "data" children, in order, with no nulls. An answer with no "data" children returns false and leaves `valueTable` unchanged. Malformed XML also returns false without changing anything. A failure before the stream opens still closes the connection.